AppHelpers builds its composables from small helper classes whose names say nothing about their role, such as De.c_2, M0.Q0_2, J0.A0_2, coroutines.Z_2, app.workout.review.G_2, Bc.n_2, Lf.e_2, Tg.B_2, J0.m0_2, Ne.m_2 and J1.y_2. A reader cannot tell an effect from a layer block, a draw block or a navigation transition without opening each class. I want these helpers to have names that describe what they do, with every caller across the project updated to match. Runtime behaviour must not change. This matters because the code is hard to review and risky to edit as it stands.

Right now AppHelpers passes instances of small helper classes into the composer. A content lambda for the guide box goes through U0.e_2.d(1844066318, De.c_2(7, onClick, guideViewModel), composer). Effects such as M0.Q0_2(block, state, null, 4) and coroutines.Z_2(viewModel, animatable, null, 20) are remembered through composer.L() and composer.h0() and then launched with M0.b_2.f. There are also draw blocks (J0.A0_2), graphics-layer blocks (app.workout.review.G_2, Lf.e_2), a semantics block (Tg.B_2), a surface body (J0.m0_2) and the four navigation transitions in addDestination, all built from J1.y_2.

The problem is only how readable this is. The names carry no meaning, and several classes are shared: different call sites pass different leading or trailing integer tags. J1.y_2 takes 25 to 28 in addDestination and 16 in StrokeDrawerKt. M0.Q0_2 takes 4 here and 1 in WorkoutGroupContent. app.workout.review.G_2 is used three times, with true or false as its last argument. When I read a remember block today, I cannot tell from the call what it produces.

I plan to rename the classes themselves and update every reference. I considered two other options. A typealias or wrapper function would leave two names for one thing. A comment at each call site would drift away from the code over time. I will name each class after the role it plays where it is used: ObserveValueEffect, AvatarCircleDraw, TooltipEntranceEffect, TooltipEntranceLayer, AnimatedContentEffect and AnimatedContentLayer, TooltipButtonSemantics, SurfaceBody, AvatarButtonEffect, GuideBoxContent and NoneTransition. Constructor argument lists stay exactly as they are, including the integer tags. Those tags probably choose a branch inside the shared class, so changing them would change behaviour.

Shared classes are the main edge case. Each new name has to fit every use of the class, not only the ones in this file. NoneTransition has to make sense both for the four enter and exit slots in addDestination and for the transformSlot in StrokeDrawerKt. ObserveValueEffect has to cover the workout-loading use in WorkoutGroupContent as well as the generic value observer here. I still need to check what the other tag values in these classes do before I settle on a name. I also need to make sure each new name does not clash with an existing class in the same package. The composable group keys, such as 1844066318 and -1766606150, and the remember-invalidation conditions stay the same, so recomposition behaviour is untouched.

Other files need updating in the same pass. Explicit imports such as import J1.y_2 and import M0.Q0_2 have to change. SharedUtils gets its own related renames, including the overlay box content, the selection-handle semantics, popup content and spacer drawing, and the advanced-shadow draw block. ComposeLambda's references to the workout loading page, the discount dialog content and the workout list page move to descriptive names too. I still need a project-wide search for leftover references to the old names, including any that might be looked up by string.

There is no behaviour change to assert, so a successful build is the first check. Beyond that, a test should confirm that the affected screens render and animate as before. That includes the guide box with its click handler, the tooltip entrance animation for both the offset-only and full layer variants, the avatar button's one-time effect, and navigation destinations that use no transition.